The parlay requirements loader in PlaceParlayViewModel no longer matches the shared helpers it calls. The offline check, the API result handler and the next-page loader appear to take different parameter names now, so this code breaks the build. It needs to compile again, and its behaviour must stay the same: the offline flags are still recorded and the previous scroll position is restored after a reload.

Right now getParlayRequirements does three things. It passes an offline callback to doWhenOnline as do_this. It hands the success handler to result as success. When the saved first visible item index is greater than the loaded item count, it calls loadNextPage(firstLoad = true, previousFirstVisibleItem). Other call sites in the project now use doWhenOffWifi for the offline callback and onSuccess/onError for result. So these helpers probably changed their signatures, and this file still uses the old names.

I'll rename the arguments to doWhenOffWifi and onSuccess. The loadNextPage call becomes scroll = true with scrollTo = previousFirstVisibleItem, passed by name rather than by position so a reordered signature can't mix them up. I still need to check that loadNextPage's scroll flag means the same as the old firstLoad did. Nothing else changes: the offline branch still sets placeInternet to "parlayEvents" and internetConnection to false before returning. A test should pin two things: an offline call records those flags, and a saved index beyond itemsCount triggers loadNextPage with that index.